The imports in TitleBarActionsTest are messy. Stray blank lines split related groups. The servers.MarketplaceServer import sits out of alphabetical order ahead of the JUnit imports. Several test bodies use fully qualified names inline for Year, ImageIO, Arrays and Frame instead of importing them, which makes long stream expressions hard to read. I'd like the file's imports cleaned up to match the grouping and ordering used elsewhere in the test sources, with the inline qualified names replaced by ordinary imports. Test behaviour and assertions must not change.

Right now the test class refers to java.time.Year, javax.imageio.ImageIO, java.util.Arrays and java.awt.Frame by their full names inside method bodies. The annual-report test builds the year string with java.time.Year.now() and reads the picture through javax.imageio.ImageIO.read. The What's New test builds its frame streams with java.util.Arrays.stream(java.awt.Frame.getFrames()) in two places, and the second of those runs across a wrapped line. Separately, the import block has an empty line between the Notification and DialogWrapper imports and an extra empty line before host.Host. The servers.MarketplaceServer import comes before the org.junit imports, which breaks alphabetical order.

The fix is to import the four types at the top of the file and use their simple names. Frame goes with the java.awt group, Year and Arrays go with the java.* imports in alphabetical position, and ImageIO starts the javax group before the swing imports. I also want to drop the stray blank lines and move MarketplaceServer after the JUnit imports so that the last group reads host, org, servers. A companion test file needs the same kind of tidy-up, where com.alibaba.fastjson.JSON sits apart from the com.* imports at the top, so I'll move that one into place too. I considered leaving the qualified names, since they cost nothing at runtime. But the other types in this file are imported normally, and the one-off qualifications make the stream lines longer than they need to be.

The main risk is a name clash. Frame, Arrays, Year and ImageIO need a check against other imports in the file and against nested types, so that a simple name doesn't bind to something else. java.awt.Frame is the likeliest source of trouble, because IntelliJ APIs have their own frame types. I also have to make sure each new import is actually used so no unused-import warnings appear. The list imports stay as they are, and Frame.getFrames() is currently written as java.awt.Frame.getFrames().

No new test is needed. The existing tests should compile and pass exactly as before, and the two screen-dependent tests still skip under headless runs through their assumeFalse guards. The checks that matter are that the file compiles and that the assertions on the report picture's width and on the What's New page count and text stay the same.